Every network call creates its own Volley request queue. This wastes threads and cache, and each screen fetches with a separate queue. Several endpoints, including order refund and order list, still use plain http while others use https. Requests should share one app-wide queue, and all endpoints should use https.

Right now `refund` in RefundActivity calls `Volley.newRequestQueue(this)` each time the submit button is clicked. The same pattern appears in fragments and activities across the app, for example PurchaseFragment, DetailFragment, TougaoActivity and LoginActivity. Each call builds a fresh queue with its own dispatcher threads and disk cache. Those queues are never shared, and it is unclear whether any of them are stopped. The refund URL is also plain http, while the login and city endpoints already use https.

The common library has `BaseApplication.getRequestQueue(context)`, which probably returns a single shared queue. I'll switch each call site to it. That is better than caching a queue per activity, which would still mean one queue per screen. The `RequestQueue` import stays and the `Volley` import goes. I'll switch http URLs to https in the same sweep. The remaining call sites still need a look for leftover `newRequestQueue` calls or http endpoints. A test should check that repeated refunds reuse the same queue instance and that requests go to the https endpoint.